Two tests in the order-tracking screen's test class (PeygiriTest) simulate a pull-to-refresh on the order list, and each one repeats the same fiddly steps inline. That includes fishing the screen's refresh listener out of the swipe layout by reflection. The duplication makes the tests harder to read, and any future fix to how a pull is simulated would have to be made in several places. I want a single shared way for tests to trigger a pull, with no change to what the tests check.

Each test does the same three things today. It finds the SwipeRefreshLayout by R.id.swipe_container, calls setRefreshing(true), then pulls the private "mListener" field out with ReflectionHelpers and calls onRefresh on it. Going through that listener matters, because it means the screen's own refresh handler runs rather than a copy written in the test. Setting the refreshing flag first reproduces what the widget looks like during a real pull, and that is what the later assertions about refreshing going false depend on. One test uses the same activity it loaded orders into. The other pulls on `first` after switching `controller` back to `firstController`, so the helper has to take the Peygiri instance as a parameter instead of assuming one.

I'll add a private static helper next to the existing layout helpers that does the three steps and returns the SwipeRefreshLayout. Both callers still need the view afterwards, to wait on isRefreshing or assert against it, so returning it keeps their follow-up checks unchanged. The waitFor conditions and assertions stay exactly as they are. A short doc comment will note that the pull goes through the screen's own listener, which is the intent behind the reflection. The reflective field name is still coupled to the library's internals, but now that coupling lives in one place.